Queued analytics events are sometimes sent with a stale session. The event manager posts through an API client it received at construction, so after the user logs in or migrates to a session, event uploads can still carry the old session. Uploads should always use the current session.

Right now sendLogs posts events through the api held by EventLogManagerProvider since it was built. According to the Api companion, the session is read once when the OkHttpClient is built, and every request from that client sends it. A held QuanolioApi reference therefore stays tied to whatever session existed when it was created. Api.quanolioApi is probably rebuilt when the session changes, but I still need to confirm that. I'll have sendLogs fetch Api.quanolioApi at call time, the way MainInteractor already fetches Api.quanolioApi and Api.quanolioShopApi.

While I'm here, the lazy events initializer will read through getLogs(), the same accessor EventLogWorker uses, rather than the logs property. The contract doesn't change: posting clears nothing, and the worker calls clearLogs only after sendLogs succeeds. I should check whether the injected api is still used anywhere else. A test should confirm that after a session change, sendLogs goes through the current client, and that a failed post leaves the logs in place.